The OrderPosition entity class carries clutter and stale comments. Each PropertyState field has its own unused-warning suppression. The comment on those fields argues at length for why they exist. The getPositionid doc says it "has no doc comment", which contradicts itself. equals, hashCode and toString override Object methods without saying so. The wanted outcome is a class that reads like its sibling entities: short, accurate comments, no needless suppressions, and overrides that the compiler checks. Behaviour must stay exactly as it is.

Right now OrderPosition declares twelve $..._state fields of type PropertyState, each marked @SuppressWarnings("unused"). Over them sits a two-sentence comment explaining that they only look unused because the Property objects reach them. Those anonymous Property objects do read and write the fields, so the suppressions guard against a warning that tooling probably should not raise anyway. I drop all twelve. I shrink the comment to one line saying the fields hold loaded/changed state and are kept by the Property objects. The fields themselves stay, with their names and type unchanged, because the attribute definitions depend on them.

The doc on getPositionid is the strangest part: it is a doc comment that says the method lacks a doc comment. I replace it with a plain note that the method is the table column positionid. The method body, which reads POSITIONID through $proxy, does not change.

equals, hashCode and toString all delegate to $proxy but lack @Override. Adding the annotation changes nothing at runtime. It does let the compiler catch a signature slip, such as an equals taking OrderPosition instead of Object. The equals logic stays as it is: an instanceof check and then proxy equality, so null and other classes still give false.

The sibling entity classes are being tidied in the same spirit, mostly by replacing fully qualified names with simple imported ones. I keep OrderPosition consistent with that and don't restructure anything. Nothing here changes behaviour. The test that matters is that the project still compiles and the existing entity and persistence tests pass. One useful check is that state tracking still works after a load and an update.